The support ticket custom fields (app version, Android release, stored token, device manufacturer and model) are assembled through helpers whose names don't say what they do, which makes this code hard to read and maintain. The fields should be built plainly with unchanged ids, values and order. The character-decoding code also needs a clear, shared record of how far it has read.

Right now `buildCustomFields` hands its `CustomField` entries to `AbandonNavItemCompanion.read(...)`, which is probably just a list builder under an unclear name. The device field runs `Build.MANUFACTURER` and `Build.MODEL` through `AppInstalledAppActivitiesCappedTileFragment.capitalize(..., Locale.US)`. Neither name says what it does. I'll use `listOf` and call `capitalize(Locale.US)` directly on the two strings. That keeps the ids and the field order, and the device text stays in the "Manufacturer Model" form. I still need to confirm which `capitalize(Locale)` resolves on `String` here and that it only uppercases the first character. An empty manufacturer or model string should come back as-is. I'll leave the helper classes alone until I've checked whether anything else calls them.

The decoding that `initEncodedChars` feeds needs a read position that several steps can share and move forward. A local `Int` can't do that across function calls, so I'll add a small `Cursor` holder with a mutable `read`, starting at 0, and a factory for it. I also need to bring in the zendesk `ResultCallback`/`ResultError` and logger types the file now uses, and check their aliases against the call sites. A test should fix the exact list of ids and values in order, and the capitalised device string for a lowercase manufacturer and model.